The display card message holder no longer fits the rest of the chat module. It still imports listener, color, style, clock, text-binding and layout helpers from old packages and calls helpers under unclear short names. So carousel cards with a title, subtitle, swipeable elements, a page indicator and action buttons can't be shown. Please bring the holder in line with the current app packages so these cards work again. A "url" action should open its link, and a client action registered by the host app should reach the app's action listener, with a timeout when no answer comes.

DisplayCardHolder binds a message whose meta carries a display card. It sets a rounded bubble-colored background on the message and elements layouts and a rounded card-footer-colored one on the footer layout. It puts the elements in a horizontal RecyclerView with a snapping helper and attaches a PagerScrollingIndicator. It binds the title and an optional subtitle, and builds an action list. In that list, client actions whose name is not in the host app's registered set are removed. Today it reaches all of this through imports the module no longer provides: cards.CardActionListener, core.LayoutResourceIds, theme.ColorUtils, styles.AttrIds, common.AppStyle, common.ChatClock and text.MessageTextBinder. It also calls members with unclear short names, such as s_2().b(...), m2(), MobilistenUtil.l(), indicator.d(...) and ZohoLiveChat.a_2.a() and b(). None of this lines up with the current code, so the card can't be built or tested.

The fix is to point every dependency at what exists now. The listener moves to app.chat.listeners and the binder to app.chat.adapter. ColorUtils comes from app.color, AppStyle from style and ChatClock from app.preferences2. AttrResources and LayoutResources come from app.resources2. Rather than keep the opaque snap helper, I attach a PagerSnapHelper with attachToRecyclerView. The scroll listener reads findFirstCompletelyVisibleItemPosition, and that position picks the element an action applies to. The indicator gets attachToRecyclerView. It keeps its own scroll listener and drops an earlier list, so rebinding a recycled holder is fine. RTL mirroring uses MobilistenUtil.isRtl(). The allowed names and the handler come from ZohoLiveChat.ChatActions.getActionNames() and getActionListener(). The client action path still does nothing when no listener is registered.

A few call shapes differ from before. ColorUtils.createRoundedDrawable takes an int radius, so getCornerRadius() needs a cast. The base class method is setContentLayout. The typeface comes from getRegularTypeface(). The clock is ChatClock.now(). It feeds both the ChatMessage timestamp and the elapsed time in the remaining-seconds countdown, and that math itself stays put. The url action now calls LiveChatUtil.openUrl(link) and no longer passes the view's context. I need to confirm that openUrl starts the viewing activity from the application context.

Text binding is where I must be careful. The old code had bindContent for the body and bindFormattedText with three flags for the title and subtitle. I'm folding all three into setMessageText. The body now passes isIncomingMessage() where it used to pass isOwnMessage(). That is only correct if setMessageText's fourth parameter really means "incoming", so I still need to check its signature. The subtitle used to pass true for one formatting flag and now passes false. BaseMessageHolder gains bindSubtitleSpacing, which may be what should carry the subtitle's look now, so that needs a look too.

Other files must carry the pieces this holder now names. LayoutResources needs the element and action item layouts. ViewResourceIds needs messageLayout, elements_recycler, indicator, actionLayout and the rest. MobilistenUtil needs isRtl, and PagerScrollingIndicator needs its attach method. AttrResources ends up imported twice. That compiles, since both imports name the same type, but it is untidy.

Tests should use a card with two elements and three actions: a url action, a registered client action and an unregistered one. The element strip should hold two items and the action list two, which shows the unregistered name was filtered out. Clicking the url action should start an activity whose data is the link. Clicking the registered action should call the listener with the first element's id and relabel the button with the success text. If the listener never answers under a short timeout, the progress view should stay visible. Teardown has to clear ListenerRegistry, unregister the action name and null the listener, so tests don't leak into each other.